Across the service classes (share, timeline, user), the check for an unauthorized API response is written as a bare 401 literal in many places. Magic numbers like this hide what the code is testing for. They are easy to mistype and hard to search for. They also invite drift if the checks ever need to change. The goal is for every "unauthorized" status check in these services to refer to one shared, clearly named definition of that status. The behaviour should stay the same: the same callbacks fire on the same responses.

Right now each request method in ShareService calls doPost or doGet and reads status.code(). It compares that code against the literal 401 and, on a match, calls listener.unauthorized(null) and returns early. Elsewhere it parses the response. The same pattern appears in the wallpaper upload, app share, shared-apps fetch, shared-wallpapers fetch and single shared-wallpaper fetch. TimelineService and UserService repeat it. UserService passes different arguments to callback.unauthorized and uses an if/else instead of an early return, but it tests the same bare number.

I want a named constant, HTTP_STATUS_UNAUTHORIZED, in the existing cyrimex.core.constant.Constants class, which sits next to Url. Each comparison will read that constant instead of 401. A helper such as an isUnauthorized(Status) method would also work. But the call sites handle the unauthorized case in more than one way, with different callback arguments and control flow, so a helper would only wrap the comparison. A constant keeps the change mechanical and easy to review. ShareService and TimelineService need the Constants import. UserService probably already imports it, but that still needs a check so it compiles. I should also search the project for other stray 401 comparisons.

The constant must equal 401 exactly, or every unauthorized path silently breaks. It is an int compared with ==, so there are no boxing surprises. A test should stub a Status returning 401 for one of these calls and assert that the unauthorized callback fires and the response is not parsed. It should also check that a non-401 code still reaches the normal parsing path.